The XML parser and the value parser that builds on it use bare numbers for meaning: 1 and 2 for opening and closing tag nodes, 34 and 39 for the quote characters, and 0, 1 and 2 for font styles. The code is hard to read and easy to get wrong when editing. Please make these meanings readable in the source, without changing how any document parses.

Right now XmlParser assigns `node.type = 1` when it sees an opening tag and `node.type = 2` after a '/', and `parseChildren` switches on those same literals to decide whether to recurse or close the current element. The attribute scan tracks `quoteChar` against 34 and 39, even though the cases it sits in are already written as `'"'` and `'\''`. In XmlValueParser the font style is set to 0, 2 or 1, with a comment that explains them by reference to java.awt.Font. I'll add named constants for the open and close tag types and use them wherever the literals 1 and 2 stand for node types, both where they are set and where they are tested. For quotes I'll use character literals rather than new constants, because they match the case labels right beside them. Type 3 keeps its literal for now, since I'm not yet sure of its exact meaning. For fonts I'll use the style constants on MFont. I still need to check that MFont.PLAIN, BOLD and ITALIC exist with the values 0, 1 and 2, so the stored style doesn't change.

This is only a change of names, so the constants must keep the old values. If a subclass or another caller compares `node.type` to raw numbers, that still works, but it's worth a search. A test should parse nested elements and attributes with both kinds of quotes, including a quote of one kind inside the other, and confirm the tree and attribute values match. It should also confirm that "italic", "bold" and "bold italic" map to italic, bold and plain.